The activities extending BaseActivity each call the shared title-bar, retry and failure-view helpers by different names. LiveActivity uses one set, ExhibitionActivity, VenueActivity and the detail screens use others. They need to be brought onto one consistent BaseActivity API so every screen compiles and behaves the same.

Each subclass of BaseActivity currently refers to the common helpers in its own way. LiveActivity calls getTitleLeftImage/getTitleRightImage, overrides onRetry, hides the failure view with setFailedVisibility and sets things up through initMainTitle. ExhibitionActivity uses getPrimaryButton/getSecondaryButton and setNoNetworkVisibility. The detail screens use setTopTitle, getRightImageView and setFailViewVisibility. As the base class settles on one vocabulary, every caller has to move to it: getLeftImage, getRightImage, setTitleText, onReload, setFailedVisible, setLoadingVisibility and initBaseViews.

In LiveActivity I only rename calls. The order stays the same: hide the failure view, show loading, then loadLiveList(true, 1). Title and icon setup also stay as they are. I'm not adding aliases in BaseActivity for the old names. They would keep the inconsistency alive. The same rename has to go through ExhibitionActivity, VenueActivity, SingleLiveActivity, TrendsDetailsActivity and probably the remaining subclasses.

There are two checks. The @Override on onReload has to match a method the base class really declares. initBaseViews also has to wire up the same views that initMainTitle did. A test should pin down that triggering reload hides the failed layout, shows loading and refetches page 1.